The browser delegate compares the file chooser's activity result against a bare -1 and sets the PDF viewer intent's flags with the raw number 1073741824. Comments are the only thing saying what those numbers mean. Readers have to decode them, and the comments can drift from the code. The code should state its intent directly, as other classes in the project are being made to do, with no change in behaviour.

In the file chooser result handling, when the request code is 1001 and a callback is pending, the code checks `resultCode == -1` and relies on a comment to say that this is RESULT_OK. Any other code leaves `results` null, and the page reads that as a cancelled choice. In the PDF opening path, `setFlags(1073741824)` carries a comment explaining it is 0x40000000, FLAG_ACTIVITY_NO_HISTORY. Both values are correct, but they read as magic numbers. I'll replace them with `Activity.RESULT_OK` and `Intent.FLAG_ACTIVITY_NO_HISTORY`. That needs an import of `android.app.Activity`; `Intent` is already imported. I'll shorten the comments so they explain only the purpose: null on anything except OK, and the viewer not kept in the back stack.

The constants have exactly the same values, so behaviour doesn't change. This also lines up with the same cleanup going on in other classes, such as Log.DEBUG, MODE_PRIVATE and the XmlPullParser event types. Request code 1001 stays a literal because it is app-defined, not a platform constant. To test it, a RESULT_OK result should still deliver the camera or picked URIs. A cancel should deliver null. The PDF intent should still carry the no-history flag.